The bank-picker bottom sheet for autopay calls library methods by short, meaningless names such as B0, p0, Q2, R2 and g instead of the real BottomSheetBehavior, LinearLayoutManager and RecyclerView APIs. This makes the fragment hard to read and maintain, and it breaks once those names no longer line up with the libraries we build against. The fragment should use the proper public API names, and the sheet and bank list should behave as they do now.

Today the fragment's sheet callback dismisses on STATE_HIDDEN and calls B0(3) on the behavior when it collapses. setupDialog registers the callback with p0, but only if the behavior is a BottomSheetBehavior. The show listener makes the same B0(3) call. setupRecycler configures the LinearLayoutManager through Q2 and R2 and adds the divider through g. These names are unclear, and nothing in the code says which real methods they are. Going by the call sites and the matching code in the relationship and watchlist sheets, B0 is setState, p0 is setBottomSheetCallback, Q2 and R2 are setOrientation and setReverseLayout, and g is addItemDecoration. I'm only renaming, so behaviour shouldn't change. The type checks and casts stay exactly as they are.

I'm leaving the literal 3 as is rather than swapping in STATE_EXPANDED. The sibling fragments use the constant, and it is probably the same value, but I want this step to be a pure rename. The comment above the show listener still mentions B0(3), so it needs updating. The same kind of renames for DataBindingUtil, Glide and LiveData are happening in the other sheets, and any other file that uses these short names still needs a check. The main proof is that the code compiles against the real libraries. Beyond that, a check should confirm three things: the sheet opens expanded, a collapse snaps back up, and hiding it dismisses. It should also confirm the bank list shows vertically, not reversed, with dividers.